The popups' scale animation code reaches into the animation helper through single-letter names like ScaleConfig.p, config.b, builder.a, b and c. Nobody can tell which call builds show and which builds dismiss. Move every popup to readable, intention-revealing calls and keep the same animations.

Right now onCreateShowAnimation and onCreateDismissAnimation in SelectFilePopup take the static ScaleConfig.p, typed as BaseAnimationConfig. They assign an OvershootInterpolator to its field b, with tension 1.5 for show and -5.5 for dismiss. Then they call builder.a(config) and end with c(null) for show or b(null) for dismiss. Nothing in those names says which of b and c means show. Swapping them by mistake would go unnoticed. Assigning a bare field also hides intent.

I'll switch to ScaleConfig.CENTER, typed as ScaleConfig, set the interpolator through interpolator(...), add it with withScale, and finish with toShow or toDismiss. The tensions must stay exactly as they are. CENTER is probably still one shared instance, so each method has to set its own interpolator right before building. The same rewrite goes into the other popups. A test should check that show and dismiss each get the interpolator they set, whichever runs first.